On a PrecisionLink, changing only the flow rate in the main configuration and saving breaks when a stored digital input, such as a tipping bucket, is left as it is. The save should go through, send that input unchanged with its CPS flag as 0, and send the new flow rate.

When building the digital input parameters, the code reads the CPS flag from the last slot of `thisSensor.optionalValues` by casting it straight to `boolean`. That works when the user has just edited the input and the slot holds a Boolean. A stored input that nobody touched probably holds something else there, either null or a non-Boolean value. The unboxing cast then throws, so the whole save fails even though the user only changed the flow rate.

I don't want to rebuild the optional values or add type checks around them. Comparing the slot to `Boolean.TRUE` is enough: it gives 1 only for a true Boolean and 0 for anything else, without unboxing. Because this compares references, a Boolean from `valueOf` or autoboxing matches, but one made with `new Boolean(true)` would not. I should check that nothing creates them that way.

The test should open a PrecisionLink whose stored digital 1 is a tipping bucket. It should change the flow rate to 905, save, and then assert `dig1sel` 3, `cps1` 0 and `estflow` 905.0.